The app config is read through two session APIs: the old SessionManager, with getAppConfigRecord or getAppConfig, and the newer session manager. The value input dialog still reads its config record from the old API. It should read the same config as the rest of the app, so the country it uses stays consistent.

Right now ValueInputDialog sets appConfigRecord in its constructor from SessionManager.getInstance().getAppConfigRecord(). It does this after setting up the lazy componentModel delegate. The record can be null, and the comment says buildViewModel then passes a null country. The call sites that read the app config are moving to SessionManager2.getInstance().getAppConfig(), so this dialog should do the same. Otherwise it could end up reading a config the rest of the app no longer uses. The fix is to swap the import and that single call. I am not adding a wrapper or a second fallback lookup.

The null case needs no new handling, because buildViewModel already accepts a null country. The config is still read once, at construction. Other classes that read the config, such as the adapters, widgets, operations and location manager, need the same switch. A test should check that the dialog picks up the country from the new session's config, and that it still builds the view model when the config is null.